Two tests in the insurance test class each start with the same long setup. They order the same policy twice for one child, send both payments to WeChat, and then gather the logged-in parent's orders from the fake service. The copies have already started to drift: one keeps the child's ID number in a variable and the other inlines it. A change to the ordering flow would have to be made in both places. The setup should exist once so that both tests stay in step. Test behaviour and assertions should not change.

Right now aSecondPolicyForTheSameChildIsNotIssuedAndItsRefundIsAppliedFor and aPolicyThatWasNotIssuedOffersItsRefundInARowThatShowedAnIssuedOne both log in as "ins2024" and then loop twice. Each pass opens the details form, fills it with idNumber("20230501", "789"), taps btn_qd, moves on to InsuranceConfirmActivity, taps btn_payment, and waits until WeChat's activity has been started. After the loop, each test filters service().orders by PTel equal to the account's mobile and copies the matches into a list. The only difference is cosmetic: the first test holds the ID in a local called child and the second passes it inline. Everything after that point is specific to each test: the paid(...) calls, the size assertion in the first test, and the UI and refund checks.

I plan to move the loop and the order lookup into a private static helper that takes the AccountApi.Account and returns the list of orders. I could have kept the login inside the helper, but passing the account in leaves login visible at the call site as loggedIn("ins2024"). The helper only needs account.mobile(). Making the helper static should be fine as long as form(), fill, tap, next, waitFor, idNumber and service() can be called from a static context. They are used like statics here, but I still need to check that against BackendTest before relying on it. If any of them is an instance method, the helper has to be an instance method instead. The child's ID can be a fixed value inside the helper, because both tests use the same one and the helper's purpose is "one child, two orders".

The helper can return the list directly. The second test captures orders in a lambda for its final waitFor on the refund status, and that only works if the local stays effectively final. Assigning it once from the helper keeps that true. The order of the returned list still comes from iterating service().orders.values(), exactly as it does today, so which order receives paid(..., true) and which receives paid(..., false) does not change. If that map has no stable iteration order, the tests were already relying on it, and this refactor neither fixes nor worsens that.

No production code changes. The tests themselves are the check. Both should pass exactly as before, and the first should still assert that exactly two orders exist, which confirms the helper places both orders per run.